Clean up the save handler for the user's name on the onboarding name screen. Today it reads awkwardly: the variable is named "obj", a throwaway SharedPreferences local is used once, and there are redundant casts. The behavior must stay exactly the same while the code becomes easier to read and maintain.

The click handler in UserNameSaveListener takes the text from editTextName and trims it through StringsKt.trim. It holds the result in a variable called obj and runs a not-null check on it under the label "name". It then fetches the "app_preferences" SharedPreferences into a local used exactly once, writes "user_name" with apply(), and starts PeriodAverageLengthActivity. The cast to CharSequence on the trim argument and the cast to Class<?> on the Intent target add nothing. I want to rename obj to name, chain the preferences edit directly, and drop both casts. The sibling listeners that store period length and cycle get the same tidy-up.

Every behavior has to stay as it is. An empty trimmed name is still stored and still moves on to the next screen. The preference file name, the key, the asynchronous apply(), and the navigation target all stay the same. Once the SharedPreferences local is gone, its import is unused and should be removed. A test should confirm that a padded name is saved trimmed under "user_name" and that the next activity is PeriodAverageLengthActivity.